The VMESegment constructor's parameter names (orientation, stairsInfoType, stairsInfoId) no longer match the fields they fill (maneuverType, floorTransitionType, floorTransitionId). Callers and IDE hints see misleading names. The parameters should match the fields so the API reads consistently.

Right now the VMESegment constructor takes parameters named orientation, stairsInfoType and stairsInfoId and assigns them to maneuverType, floorTransitionType and floorTransitionId. The types are already VMEManeuverType and VMEFloorTransitionType, so only the names lag behind. "Stairs" is too narrow for a general floor transition, and "orientation" suggests a direction rather than a maneuver. Anyone reading the signature, or relying on parameter-name hints, gets the wrong idea of what to pass.

I rename the three parameters to the field names and update the assignments to use this.field = param. Because the names now shadow the fields, every assignment has to keep its this. prefix, or the parameter would be assigned to itself and the field left unset. Parameter order and types stay the same, so no caller needs to change. The existing comment that the transition type and ID are stored without checks and may be null still holds, since the assignments stay unchecked. A test could build a segment with null and non-null transition values and assert that the getters return exactly what was passed.